CloudSettingEventPoster.getInstance() points at an instance holder that the class does not define, so the class does not build and callers cannot get the poster. It should build and hand every caller one shared instance, created only when first requested.

Today getInstance() returns CloudSettingEventPoster$InstanceHolder.sInstance. That dollar-form name is unclear, and nothing in this class declares a holder it could resolve to, so the reference cannot be compiled. CloudSettingRpc and CloudSettingPref have the same broken reference and need the same repair. CloudSettingPref also refers to CloudSetting$EffectScopeType, which should be written as CloudSetting.EffectScopeType. Other callers may use dollar names too and still need a look.

I'll add a nested static holder class with a private constructor and a static sInstance field built with new CloudSettingEventPoster(). getInstance() then returns InstanceHolder.sInstance. An eager static field would create the poster even when nobody asks for it. A synchronized getter or double-checked locking adds code for no benefit. With the holder, class loading creates the instance on the first getInstance() call and only once. A test should check that repeated calls, including calls from several threads, return the same non-null object.